Several helpers in the Utils class fail or behave wrongly. Encrypting with a key shorter than eight bytes fails instead of producing output. The device-id lookup decides whether to read the saved id file by checking an unrelated folder. The refresh header and the Lottie start and stop helpers call methods whose names are unclear instead of the libraries' named calls. Each helper should do what it plainly claims, so device ids persist correctly and encryption accepts short keys.

The DES helper builds a DESKeySpec straight from deskey.getBytes(). DESKeySpec needs at least eight bytes, so a shorter key makes the constructor throw, and the try block swallows that. I'll copy the bytes into an array of exactly eight with Arrays.copyOf. That pads a short key with zero bytes. A longer key is cut to eight, which matches what DES uses anyway. This keeps every existing caller unchanged. A test should check that a short key now encrypts and decrypts round-trip, and that an eight-byte key gives the same output as before.

The device-id branch checks AudioFileHelper.isPathExists on getVoiceDataPath2(), the video folder, and then reads getDevicePath(). In the new CommonConfig, folder getters create their folder, so that check probably always passes and readFile runs even when device.data is missing. I'll check exists(getDevicePath()) instead, using the helper AudioFileHelper now offers, so the read happens only when the file is there. Otherwise the generate-and-save path takes over. One edge case still needs a look: a device file that exists but is empty. readFile would then give an empty string and that empty id would be stored.

The smart-refresh and Lottie calls use method names whose meaning is unclear. I'll switch them to setShowBezierWave(false), playAnimation() and cancelAnimation(), which say what they do. The isAnimating guards and setProgress(0f) stay as they are. I still need to confirm the library versions in the build expose these names.